Several names in the SDK code no longer say what they hold, which makes it harder to read. In SSCenter, a field called `interval` stores the time of the last accepted login call, in whole seconds. A local called `obj` holds the ID-card certification reward object. Related code compares failure codes against bare numbers when named constants exist, and it hardcodes the SDK version string. The names should describe their contents, and behaviour should not change.

In SSCenter, `interval` is not an interval. It starts at 0. The login method sets it to the current time in seconds after the throttle check passes. The check rejects any call where the current seconds minus `interval` is below 3, so a call at 102 s after 100 s is rejected and one at 103 s passes. I'm renaming it to `lastLoginCallTime` and updating the throttle comment to use the new name. The comparison stays `< 3`, the units stay seconds, and the first call still passes because the field starts at 0. In the parsing code I'm renaming `obj` to `reward`, since it holds `idCardCertReward`. The empty-string fallback when the reward is missing stays the same.

The field is private, but the Robolectric tests reset it through `ReflectionHelpers.setField` using the string "interval". Those calls must switch to "lastLoginCallTime" or they will fail at runtime. I should also search the whole project for any other reflective use of that string. Alongside this, LoginController and ThirdLoginController should compare against `UserAction.CODE_ANTI_LOGIN` and `CODE_TOKEN_ERROR` instead of 2117 and 2006. The UserAction comment about the literal then goes away. In LoginController I'm also renaming `antiArray` to `antiObject`, since it is a JSONObject. Floating should take its version from `SSPSDK.VERSION`, and that needs a check that the constant equals "4.2.0" so the query parameter doesn't change. The existing re-login tests should still pass, with the reset landing on the renamed field so the second login isn't throttled.